Code that uses the event bus calls it through short, meaningless method names such as hl, hj, hm and hn. Readers cannot tell whether a call registers, unregisters, checks registration or posts. Calls should use names that say what they do, with behaviour unchanged.

In this fragment, onResume calls eventBus.hl(this) and, when that is false, calls hj(this). onPause calls hl(this) and, when that is true, calls hm(this). So hl is probably the registration check, hj plain registration and hm unregistration. Elsewhere the same bus is used with hk, which pairs with sticky delivery, with hn and ho for posting, and with hp for dropping a sticky event. Nothing in these names shows which is which, so every reader has to work it out again. I will rename the bus methods to isRegistered, register, registerSticky, unregister, post, postSticky and removeStickyEvent, and update every caller in the same change. The alternative is a comment at each call site, which leaves the problem in place.

The mapping has to be exact. This fragment must stay on plain register, not registerSticky, because hj and hk are different calls. The bus class itself, and any subclass or test double of it, still needs a look so that nothing keeps the old names. The compiler will catch any Java or Kotlin caller I miss. Subscriber methods such as onEventMainThread keep their names.

A test should pin the lifecycle. After onResume the fragment is registered. A second onResume does not register it twice. After onPause it is no longer registered.